On the TOD meter change screen, the old meter's slot-wise final readings (NH, EP, OP, MP, for KWH and KVAH) misbehave. When a field loses focus, its value is multiplied by the multiplying factor and written back over what the JE typed, and it is scaled again each time focus leaves. A final reading below the closing reading is accepted without complaint, and the JE has to work out and type the differences and slot consumption by hand. The readings should stay as entered, a lower final reading should be refused, and the screen should fill in the derived values.

Today each of the eight slot fields, from et_NH_KWH_oldMFR through et_mp_kvah_oldMFR, has its own inline focus listener. On focus loss, if ValidationUtil.nullCheck passes, the listener multiplies the field's text by prevMf, rounds it with roundToInt, and puts the result back into the same field. Nothing guards against running twice, so with mf 2.0 a typed 100 becomes 200 and then 400 as the JE moves in and out of the field. The stored reading is no longer the meter's reading. It gets worse if "mf" is missing: prevMf stays at 0.0 and every reading collapses to 0. The cumulative CMD listener is also odd. It only acts when the final CMD is strictly greater than CC_CMD, and then it puts a "Can't be empty" error on et_NH_KW_CMD and moves focus there. It computes no difference at all.

The cause is that the multiplying factor is applied to the input instead of to the derived quantity. The reading belongs in the field as typed, compared with its closing counterpart. Scaling by prevMf belongs to the slot totals, which is what the comment above totalAssessed10 should say once this is done. A missing mf would then zero the assessed slot totals, not the readings themselves.

I'd rather not patch eight near-identical inline blocks in place. They already differ only in which field they read, and adding a comparison against each slot's closing reading would triple their size inside onCreateView. Instead I'll give each field a named listener that takes the view: one for the CMD field and one per slot and unit. The wiring in onCreateView then becomes nine one-line assignments, and the logic can live in methods where each slot's closing-reading field and consumption field sit side by side. Sharing a single parameterised listener is tempting. But the closing fields, consumption fields and error texts differ per slot, and explicit per-field methods are easier to check against the layout.

The behaviour I want follows what the JE expects. When a final reading is below its closing reading, a dialog says "Old Meter Final Kwh Reading  cannot be Lesser Than Old Meter Kwh Reading", with that double space. The field is cleared and nothing is written into consumption. When the reading is valid, the slot consumption is filled from the difference. The cumulative CMD field should probably fill its difference the way the KWH and KVAH cumulative fields do. Edge cases: an empty field should leave things untouched rather than throw on toDouble. A non-numeric string should not crash. Equality with the closing reading is not "lesser" and should pass. roundToInt throws on NaN, so any rounding must not see one.

Other screens have the same pattern. The solar TOD new-meter fragment's import and export listeners need their own below-previous check with the message "Present Import Final (KWH) Reading should be greater than previous (KWH) Import Reading". That fix goes in alongside this one, but it is a separate piece of work.

Tests have to drive focus, because the old tests only called setText and never triggered a listener. An enter helper that requests focus, sets the text and clears focus makes the listener run as it does for a user. The M-6 test should enter 35900 against a closing reading of 35940 and check three things: the dialog text, that the field is now empty, and that the flow continues after confirming. Then it should enter the real finals without typing any differences or consumption, and assert that the screen filled them and that the submitted readings are the typed values, not scaled ones.